Several branches of CallbackDispatcher still call members by unclear one-letter names, such as `inputText.l(...)` and `partnerChangeEvent.d()`, or route through unrelated helper classes like `UserJavascriptInterfaceBase.C` and `RemoveFromCustomAttributeArrayStep.a`. These calls don't match the state flows and BrazeUser methods the view models and SDK now expose. The dispatcher should call those APIs directly so its intent is readable and it compiles against the renamed members.

Right now kind 15 writes the comment text into the room view model's input with `inputText.l(comments)`. Kind 17 reads the pending partner change with `partnerChangeEvent.d()`. Kind 21 hands the gender and BrazeUser to `UserJavascriptInterfaceBase.C`, and kind 27 hands a StepData and BrazeUser to `RemoveFromCustomAttributeArrayStep.a`. The room view model now exposes `inputText` as a MutableStateFlow<String>, so assigning `.value` is the plain write. Reading `.value` on the partner change event should be the matching read, though I still need to confirm that member's type on TalkingFragment2's view model. I keep the order there, statusFlow first and then endTalk, because the comment says that order matters.

For the Braze kinds, I call `setGender` and `removeFromCustomAttributeArray` on the user directly instead of going through a helper whose name says nothing. For kind 27 I take the key and value from `stepData.firstArg` and `secondArg` and stringify them. That only holds if the step's arguments really are those two, and a null argument would turn into the string "null", so that needs a look. Both branches now return Unit, as the other branches do. Tests should check that kind 21 sets the gender, that kind 27 removes the right attribute value, and that kind 15 updates inputText.